Many host tests that need the fake API server each declare their own `server` field plus identical `@Before`/`@After` methods that call `TestHost.startServer()` and `TestHost.stopServer(server)`. This duplication should go away, so each server-backed test only states its tests, while keeping the same server lifecycle per test.

Today WallFilterTest, like AppStartTest, NavigateTest, DetailViewTest, FollowTest, CommentSheetTest, LikeHistoryTest, ScanCheckInTest and ClubsTest, extends HostTest. Each one repeats a private `ApiServer server` field, a `setUp` that assigns it from `TestHost.startServer()` and a `tearDown` that calls `TestHost.stopServer(server)`. The copies have already started to drift: DetailViewTest's tearDown declares `throws Exception`, the others do not. I plan to put the field and the two lifecycle methods into one shared base that extends HostTest, and have these classes extend it instead. Making it a JUnit rule would also work, but every test body already refers to `server` directly, for example `Social.signIn(server, "10001")` in ClubsTest. A base class keeps that name and leaves the bodies untouched.

For this to work, the field in the base has to be protected or package-visible, not private. Test bodies probably still use `TestHost` helpers, so I keep that import where it is used and drop the unused `ApiServer`, `Before` and `After` imports. The `Store` import stays in WallFilterTest. Classes such as ClubsTest call `Social.signIn` during the test, so the base must start the server in @Before, before any test code runs. Nothing new needs asserting. The existing suites passing unchanged shows the server still starts before each test and stops after it.